When I open a page from a module's root list, such as an attorney's detail page under Attorneys, the action bar's home button sometimes does not show the up arrow. Nothing tells the user they can go back to the list. Any screen pushed above a module root should show the arrow.

Right now the up arrow is decided when the pushed screen resumes. It checks whether it sits below the root by looking at the back stack. The fragment transaction resumes the new fragment before its back stack entry is recorded, so at that moment the count still looks like we are at the root and the arrow stays off. The screen logic can't fix this because it runs too early.

Instead of adding posting or delays inside each fragment, I'll register an OnBackStackChangedListener on the support FragmentManager in EAMainActivity's onCreate. It calls homeButtonShowArrow whenever getBackStackEntryCount is above zero. It only turns the arrow on. Turning it off when you return to the root is presumably still handled by the root screen resuming, which I still need to check. A test should open a row and assert DISPLAY_HOME_AS_UP is set. Then, after Back or Home returns to the root, it should assert the flag is cleared.